When a grid or news block has no entry under an expected key, turning that key into an array fails with an exception, and parsing the whole block aborts. A missing key should be treated as an empty list, so that absent optional sections simply yield no items.

Today JSONArrayOrJSONObjectToJSONArray in RESTClient tries optJSONArray first. If the value isn't an array, it wraps o.get(key) in a new array. When the key is absent, get throws JSONException, so the helper declares that exception and callers have to catch it or fail. The news and creative parsers probably call this on sections that can be missing, and their error hooks would then report a plain absence as a parse error. I want absence to mean "none", returning an empty array.

I'll guard with o.has(key) and use opt instead of get. Then nothing in the method throws, and I drop the throws clause. Callers that catch JSONException only for this call may then hold a catch for an exception the compiler says is never thrown, so they need checking. A present key with a JSON null is still wrapped as one element; that case stays as it is. Tests should pin down three cases: an array comes back unchanged, a single object becomes one element, and a missing key gives an empty array without throwing.